Code across the app gets the running application through `com.bumptech.glide.d.m()`. That opaque call sits in a third-party library's package, so readers cannot tell what it returns. Application access should go through a clearly named accessor in the app's own package, typed as the app's application class.

Right now `AdManager.initSdk` and `isFeatureEnabled` reach the application through `com.bumptech.glide.d.m()`, then pass it to `ComponentProvider.get` to pull `AppComponentImpl`. Fragments, view models, the splash flow and `AppUtils` use the same call for `iAdConfig`, preferences and resources. The name says nothing, and it ties the app to a class inside Glide's namespace. `BaseApplication`'s doc already describes itself as keeping the running instance for "the app's accessor". So I'll add a small object in `com.lanterel.mfssgdb` whose `app()` casts `BaseApplication.instance` to `App`. I'll mark it `@JvmStatic` so any Java callers keep a static call.

Every call site has to switch over, including the consent listener, where `a()` becomes `initAdSdk()`. That probably means the rename on `App` needs checking in its own file. The `BaseApplication` doc comment should name the new accessor too. One edge case: the cast fails if `instance` isn't an `App`, so it should only run after application creation. A test should check that `AppHolder.app()` returns the same instance as `BaseApplication.instance`, and that `isFeatureEnabled` still resolves through the component.